Resolving binding 4 through the factory in DefaultGetCurrentPushProvider fails with "no binding 4". The push client secret store, built over the preferences data store factory, should be provided for that id, so that code depending on it gets an instance instead of an error.

Today the nested factory's invoke handles only classId 2, which builds NotificationActionIds from the value of pushStoreFactory cast to BuildMeta. Every other id falls to the else branch and throws "no binding $classId". So anything that asks this factory for id 4 fails before it can start. I'll add a branch for 4 that returns DefaultMigrationStore() and import it from io.element.android.features.migration.impl. The factory that is paired with DateFormatters is gaining the same kind of entry for id 1.

Case 2 forwards pushStoreFactory, but DefaultMigrationStore takes no arguments, so there is nothing to pass. The comment mentions the preferences data store factory, so I still need to check how the store gets hold of it. It is also unclear why a class with that name serves as the push client secret store. Because of the comment, that mapping should be confirmed and not just assumed. Each call builds a new instance, which matches case 2.

A test should check that invoke with id 4 returns a DefaultMigrationStore, that id 2 still works, and that unknown ids still throw.